The getCurrentRenderer method in WearGlobalSettings is harder to read than it should be. It uses an intermediate int and an oddly named local, currently_Renderer, that does not follow Java naming style. Tidy it so the lookup reads clearly, with no change in behaviour.

Today getCurrentRenderer reads WearSettingsOption.currentRenderer through SettingsHelper.get into an int, then converts it with Renderer.get into a final local named currently_Renderer. If that value is Renderer.Unknown, it falls back to WatchFaceAmbient or WatchFaceActive depending on isInAmbientMode. Otherwise it returns the stored renderer. The logic is fine. The problem is the extra int variable and the unclear, underscore-style name.

I'll pass the settings lookup straight into Renderer.get and name the result currentRenderer, in camelCase. I'm keeping the explicit if/else rather than collapsing it into a ternary, so the Unknown fallback stays easy to spot. The int variable was probably only there to hold the value before conversion, so inlining it changes nothing, provided SettingsHelper.get's return type still resolves to Renderer.get's parameter without a cast. The name is local, so no callers change. A test should confirm that a stored Unknown value falls back to the correct watch-face renderer for both ambient states, and that any other stored value is returned as is.